ResolvedConfigs keeps its lazily computed graph and streamIds in a project-local lazy wrapper built through a helper, while other code, such as the composable that reads an activity's view-model holder, is moving to Kotlin's standard lazy type. The two holder types do not interoperate. These fields should expose the standard Kotlin lazy type so every consumer deals with a single lazy abstraction.

Right now ResolvedConfigs stores graph and streamIds as LazyValue and builds them with LazyUtils.lazyOf, passing LazyConfigMap instances tagged 0 and 1 that compute the graph and the stream id set on first access. The type is homegrown, so anything reading these public fields has to know about LazyValue. Other classes are moving to kotlin.Lazy, for example the view-model holder read in ComposeContentLambda, so this class should follow. I'll declare both fields as kotlin.Lazy and create them with LazyKt.lazy, keeping the same LazyConfigMap suppliers so what gets computed and when does not change. A parallel adapter on top of LazyValue is not worth it, because the goal is to drop the local type here. LazyKt.lazy's default mode is synchronized, which probably matches or is stricter than what lazyOf did, but I still need to check that.

Callers such as getConfig and other readers of graph and streamIds may use LazyValue's accessor name, so they need a look and may have to switch to getValue. A test should confirm each supplier runs once, that repeated reads return the same instance, and that getConfig still returns the resolved GraphHandle.